When a geozone notification callback registers or unregisters a callback (including itself) from inside onSelected, onDisplayed or onError, dispatch can fail mid-loop with a concurrent modification error, or some callbacks may be skipped. Callbacks should be able to change the registration list during a notification, and every callback registered at the moment of dispatch should still be notified.

Right now onSelected, onDisplayed and onError each iterate directly over getInstance().callbacks. If a callback removes itself or adds another while the loop is running, the live collection changes under the iterator. If callbacks is an ArrayList or similar fail-fast collection, that probably throws ConcurrentModificationException, and the rest of the callbacks never run. I'll iterate over a snapshot, new ArrayList<>(getInstance().callbacks), in all three methods. That way each dispatch works on the callbacks registered when it started, and changes only affect the next dispatch. It is a small, local fix. Switching the field to a CopyOnWriteArrayList would also work, but that means changing the declaration and how the list is mutated, which is more than I need. I'm keeping the existing ordering in onSelected, the callback call before ||, so every callback still gets the event. The snapshot does not change that.

I need to make sure ArrayList is imported in this file. I should also check whether registration can happen from other threads. A snapshot copy is not synchronized, so true multithreaded access probably still needs a look. The test should register a callback that unregisters itself inside each method, alongside a second callback. It should check that no exception is thrown, that both callbacks receive the event, and that only the remaining one receives the next dispatch.